The game screens are full of explicit casts such as (Group), (Label) and (Image) around findActor(...) lookups and GActor builder .get() calls. These casts are noise, since the helpers already infer the target type from the assignment. They make setup code harder to read and invite copy-paste mistakes. I want the redundant casts gone from the Hanoi tower screen and the sibling game screens, with behaviour left exactly as it is. Lookups and builder chains should read as plain assignments.

In HanoiTower, getBlock, the setup of lines, blocks, grLevel, lbClock, grBack and grFront, and the preview loop that builds clonesItem, groupClone and the scaled group all wrap their lookups in explicit casts. Judging by untouched lines like `target = findActor("target")` in Hydraulic and `grLevel = GActor.group()...touchable(...).get()` in Cut, both findActor and the builder's get() are generic and return whatever type the call site expects. That makes the casts redundant. Removing them changes nothing at runtime, because the erased generic return still gets a checkcast at the assignment, and a wrong-type actor still fails with ClassCastException in the same place.

I'm dropping the casts instead of adding typed helper methods like findGroup or findLabel. The generic signatures already give the inference, so new helpers would just add API. One thing to watch: a cast only stays necessary where inference has no target type. In Eliminate, `var dRow = (Group) demo.findActor("rows")` uses var, so the cast is what fixes the type, and those lines keep it. Argument positions such as `parent(findActor("target"))` and `GActor.get(findActor("knifes"))` infer from the parameter type. I still need to confirm that this compiles cleanly wherever the parameter is generic or overloaded.

The same cleanup goes through Fidget, SugarCake, Flower, Cut, Hydraulic, HammerDance, Eliminate, FruitMerge and probably other screens. There's no behaviour to test. A full compile plus opening each affected screen should be enough to confirm that the lookups still resolve to the same actors.